The tutorial pages put their image bitmap into each page fragment's arguments bundle. That bundle is saved with the fragment's state, so full-size bitmaps end up in saved instance state. This bloats the state and can make saving fail when the app is backgrounded. Title and text should still survive fragment recreation, but the image should not be saved into that state.

Right now `newInstance` puts the title and text into the arguments as strings and also puts the bitmap in as a Parcelable under `TUTORIAL_BITMAP_KEY`. The setup code later reads all three back from `getArguments()`. Arguments are kept with the fragment's saved state, so every tutorial page carries a whole bitmap through state saving. That is the problem. The strings are small and worth keeping there. The bitmap is not.

I'll keep the two string keys in the arguments. The bitmap I'll assign straight to the fragment's `bitmap` field inside `newInstance`, and I'll stop reading it back from the bundle. I'll rewrite the doc comment to say why the bitmap stays out. The catch is recreation: a fragment rebuilt by the system won't have the field set, so `bitmap` will be null unless the host hands it over again. Probably the pager adapter or activity needs to pass it in again, or the image view needs to cope with null. Other callers also need a look. `TUTORIAL_BITMAP_KEY` stays public but will no longer be written. A test should check that the arguments hold only the text and title, and that the image still shows on first creation.